In the hero grid adapter's getView, the local variable holding each grid item is called `player`, but the adapter lists heroes (`mHeroes`, hero avatars). The misleading name makes the binding code harder to read and review. Rename it so the code plainly says it is binding a hero, with no change in behaviour.

In getView the item taken from `mHeroes` at the given position is cast to `CSProto$StGameDB_Item` and stored in a local called `player`. Everything else in the method speaks of heroes: the surrounding comment says the click listener "reports the hero now shown", the list is `mHeroes`, and the class is a hero grid adapter. Reading `player.getItemId()` or `player.getThumbnailPicName()` next to that suggests a different kind of object is being bound, which is confusing. The cause is only the name; the type and the accessors are right. I'll rename the local to `hero` and update its three uses: the `AvatarClickListener` argument, the thumbnail name passed to `ImageLoader.getInstance().loadImage`, and the text set on `viewHolder.name`.

The variable is local to getView, so no other code refers to it and nothing else needs to change. I'm deliberately not touching the load-token logic, the listener setup, or the cast. Since behaviour is unchanged, no new test is needed; existing behaviour (the click reports the bound hero's item id, and the name and thumbnail match the position) should still hold.